The purchase update listener displays its "billing canceled" message via a bare integer resource ID, 2131951654. That number is unreadable, and it breaks silently if resource IDs shift between builds. The message lookup should refer to the string by its named resource, matching the other billing and login screens.

When the purchase result code is 1, `PurchaseUpdateListener` makes `layoutSubPayment` visible. It then calls `showMessage` with `BaseApplication.instance.getString(2131951654)`. The literal is a generated resource ID baked into the source. It only stays right as long as the resource table keeps the same ordering, and nobody reading the code can tell which message it is. The same pattern appears across the billing, login, point and table code, so I am converting them together. `SubscriptionClickListener`, `LoginCallback`, `PointFragment` and `DialogActionListener` each get the `R` import and named references.

Here I import `com.galnerex.belsator.predictor2.R` and use `R.string.billing_canceled`. I keep the `BaseApplication.instance` context so the lookup behaves as before. I need to confirm that `billing_canceled` exists in the strings resources and currently maps to this ID, so the displayed text is unchanged. A test should cover the user-canceled result: it should pin that the payment layout becomes visible and that the canceled message appears.